In craft mode, the craft screen only shows a bare "Craft" text under the components. There is no way to choose how many crafts to make, and the player cannot see the recipe's weight, price or craft time before starting. The screen should show the usual control block under the components instead. It should have minus and plus buttons around the chosen amount, the weight, the price (red when money is short), the timer and the craft button. Players can then pick an amount and see the cost before committing.

Right now, in WorkMode.CRAFT, the screen draws a Text with the craft_button_craft string on a dark green background, and clicking it calls viewModel.onActionCraftingClick(). Nothing on the screen exposes the amount, weight, cost or craftTime of state.selectedElement. The uiblock package already has a CraftControlBlock that lays out minus, amount, plus, weight, price, timer and a main button. So I'll use that in place of the Text rather than build another row by hand. I'll feed it from selectedElement and state.craftInfo: maxCount caps the plus, isLevelTooLow drives the low-level look, and hasEnoughMoney chooses white or red for the price. The main button keeps calling onActionCraftingClick.

The plus already has addItemForCrafting, which bumps each component's craftCount. The minus needs a counterpart in the view model, removeItemForCrafting, that decrements craftCount on every component and rechecks checkEnableCraftButton. So that the amount shown and the component counts can't drift apart, CraftElement's stored count field becomes a getter over the first component's craftCount, falling back to 1. Edge cases: the minus is enabled only while count > 1, and the plus only while count < maxCount. Those bounds keep craftCount from dropping below 1 or going past the cap. Inside the block, the timer and the button also need a fixed height and width so they line up in the row.

The new minus and plus are clickable nodes with no text, which breaks the screen test's tab lookup. It has to be limited to the topmost row right of the category column. Tests should pin down that the minus and plus change the amount within its bounds, and that the craft button still works. The test activity should also be destroyed in teardown, so the craft countdown doesn't leak into the next test.